The user-operation handler picks its action by comparing message codes against bare numbers: 11 for voting up a news item, 12 for voting down, 13 for voting on a comment. Anyone reading or sending these messages has to know what the numbers mean. The handler should use the project's shared named message codes instead, so senders and receiver cannot drift apart and the code explains itself.

Right now handleMessage in UserOptHandler switches on msg.what with literal cases 11, 12 and 13. They cast msg.obj to NewsBean or ReplyBean and call UserApi.UserOpt with the opt type 1 or 2. Nothing ties those numbers to the code that posts the messages. The project already has a ConstantApi class in the api package, and I'll switch the cases to its DINGNEWS, STEPNEWS and DINGREPLY names. I still need to confirm those fields exist, are compile-time constants (static final ints, or a switch label won't compile), and hold 11, 12 and 13. If they don't yet, they need adding there with those values.

I'm leaving the opt-type arguments to UserOpt and the body of each case alone, so behaviour stays the same as long as the values match. The senders should probably move to the same constants too; a search for where these what-codes are built is needed. A test should send each of the three codes through the handler and check that the matching vote path runs.